The health record detail screen sometimes never refreshes one or more of its sections: the check-up lists for the various exam categories stay blank or show stale content. This happens when a category comes back with no entries, or when parsing its JSON fails partway. It is worse for the top-level record, where a parsing failure leaves the screen waiting indefinitely. Every section should always get a UI update once its data has been processed, whether that data holds many records, none, or is malformed. Users then see an empty or partial list instead of a frozen screen.

Each case in this parsing switch walks a JSON array for one exam category. The categories are ncg, tgfyjc, sljc, xss, qcjc and ymjz. Each case builds a map per element, adds it to a values list and notifies the UI through handler.sendEmptyMessage with a category-specific code, 1 through 6. Today the log call and the sendEmptyMessage sit inside the for loop. The handler is pinged once per element, and never at all when the array is empty. If the loop throws, the catch only prints the stack trace, so the handler is never told and that section is never drawn.

The root cause is placement, not logic. The notification is tied to "an element was added" when it should mean "parsing for this category finished". I am moving the Log.v and the sendEmptyMessage out of the loop, to just after it inside the try. That gives exactly one message per category on success, including the zero-element case. I am also adding the same sendEmptyMessage in each catch. A failure still lets the handler refresh that section with whatever the values list holds by then, which may be a partial list.

I could have used a finally block so the message is sent from one place per case. But the existing code uses separate try/catch blocks with a break after them, and keeping the two explicit sends matches that style without changing the control flow. Sending once per category, rather than per element, should also stop needless repeated adapter refreshes. Whether the handler's branches for codes 1–6 cope with an empty list still needs a look. They probably just set an adapter, but if any branch indexes into the list it could fail on empty data.

The earlier parse step, before this switch, also swallows exceptions silently. For that one I am sending message 7 from its catch. I need to check that the handler actually has a case for 7 and that it does something sensible, such as dismissing a progress dialog or showing a failure notice. If not, the handler needs that branch too, or the message is a no-op. The ymjz log tag is "---------qcjcData", which looks like a copy slip. I am leaving it as is since it only affects logging.

A test should check four cases. Each category with an empty array produces exactly one message with its code. An array of n elements produces one message, not n. Malformed JSON inside a category still produces its message. A failure in the top-level parse produces message 7.